The file MD5 helper leaks an open file handle whenever hashing fails partway through, for example on a read error. Over many calls this can exhaust file descriptors or keep files locked. The stream should always be released, even when hashing fails.

Right now the method in Md5Util declares the FileInputStream inside the try block, reads the file in 1024-byte chunks into the MessageDigest, and closes the stream only after the loop ends normally. If anything throws after the stream is opened, such as an IOException from read, the catch block returns null without closing the stream. The handle then lingers until garbage collection, if it is ever reclaimed. To fix this I move the declaration above the try and initialise it to null, so the catch block can reach it. In the catch I close it when it is non-null and swallow any exception from that close, because the method already signals failure by returning null. The null check covers the case where getInstance or the constructor throws before a stream exists.

A finally block or try-with-resources would be tidier, but this keeps the existing structure and touches only the failure path. The success path still closes the stream itself. One catch remains: if close on the success path throws, the catch calls close a second time, which should be harmless. A test should mock a stream whose read throws and assert that close is called and the method returns null. A normal file should still give the same hex digest.